The 1000 offset for regular item view types is written as a bare literal in several places: the station detail and map recycler views, and the category lookup helpers. These places must all agree, or view types decode to the wrong category and pool limits land on the wrong type. The offset should be defined once, so that every use stays in step.

Right now StationDetailRecyclerView returns type + 1000 from getRegularItemViewType. Its constructor caps the recycled pool for the two TYPE_SUMMARY keys, CategoryMapType and CategoryStationDetailsType, each at one spare holder, with keys built from the same literal. MapRecyclerView does the same thing. In MapRecyclerViewCategories, every getType subtracts 1000 before matching. Nothing ties these copies together. The comment in MapRecyclerView already warns that they must be kept in step by hand. I want a single named value on the shared base, MapPaginatedRecyclerView, that all of them use. Both recycler views extend that base. The interface can reference it as MapPaginatedRecyclerView.REGULAR_VIEW_START_VIEW_TYPE_VALUE.

The constant's value probably needs to stay 1000 so that the encoded types don't change. The existing comments that mention 1000 then remain true. Whatever else produces non-regular view types, likely in the base class, still needs a look to make sure those types stay below this value. A test should check that encoding a type and then decoding it with getType gives back the same type for each category. It should also check that the pool-limit keys match what getRegularItemViewType returns for the summary types.